The offline-course session picker, opened through the choice_sign route with a course_id, has no test coverage. It should show a "Choose a session" heading and list every session with its name, room and time range. If a course fails to load, it should show "Loading failed, tap to retry" and load again when that message is tapped. A test should pin this down so regressions are caught.

The choice_sign page has no test guarding it, so I want one in BusinessCourseJobsTest that opens it through AppHarness with the cmp:// route and course_id=oc1. The existing waitFor helper polls a condition for up to 15 seconds, and texts() collects the visible strings. So I can wait for "Room 101" to appear, then check for the heading "Choose a session", both "Morning session" and "Evening session", and the time range "2026-01-10 09:00 - 2026-01-10 12:00". Once data is shown, the ele_view_state view should be GONE. All of this depends on the mock server's fixture data for oc1, which I still need to confirm.

For the failure path I open the page again with course_id=oc9, which the server probably does not hold. I wait for ele_view_state to read "Loading failed, tap to retry" and then click it. Checking only the text could pass even if the retry did nothing. Counting GET requests to /offline_courses/oc9/screens until there are two proves the tap really sends the request again.